The dynamic payments feature no longer builds against the shared models. The product model used for the payment source, the payment-create request and the commission request have had their fields renamed project-wide. The mappers that turn a `ProductForOperation` into a product model and that build the create and commission requests still use the old names. Bring these mappers in line so the module compiles. Every value must still reach the same place: the masked card tail, account and contract numbers, favourite and additional-card flags, the QR flag and the source product. Nothing that users see should change.

Today `ProductForOperation.toProductModel()` fills `ProductModel.Product` by its old names. The caption goes into `name` and the masked card tail into `pan`. It also passes explicit placeholders for fields this source never has: `encryptedCard = false`, null `startDate`, `endDate`, `encryptedNumberContract` and `creditCardLimit`, and `productMPSType = false`. The create request sends `fromQR`, and the commission request sends the product as `product`. The shared model and DTOs now call these `label`, `image`, `productType`, `productNumber`, `accountNumber`, `contractNumber`, `paymentSystem`, `currencyIsoCode`, `favorite`, `isAdditionalCard` and `createDt`, with `byQr` and `source` on the requests. So this file is simply out of step with them.

I only rename, and I keep each value expression as it is. The masked number stays "*" plus `substringAfterLast(" ")` on `cardNumber`, and becomes just "*" when the number is null. If a number has no space at all, `substringAfterLast` returns the whole string, and that is unchanged. `accountNumber` still falls back to an empty string. `favorite` is still true only when the source says true, and `isAdditionalCard` still defaults to false. All three dates keep the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and stay null when absent. I also update the KDoc so it names `productNumber` and no longer talks about `pan`. On the request side, the model property is still `fromQR` and only the DTO argument becomes `byQr`. Likewise `this.product.toDTO()` now goes into `source`.

I stop passing the placeholder arguments. I still need to check that the renamed product model either gives those fields defaults with the same values (false or null) or no longer has them. If any of them lost its default, I should pass it explicitly rather than let a different value slip in. I am not renaming the domain-side `fromQR`, because that would spread into other call sites for no gain.

Other mappers in the module that build the same product or request types probably need the same renames, so I should look for them. A test should check the mapped product: a card number like "1234 56** **** 7890" gives "*7890", a null number gives "*", and null `accountNumber` and `isAdditionalCard` give "" and false. It should also check that a formatted date is non-null while a null date stays null. For the requests, it should check that `byQr` carries `fromQR` and that `source` carries the mapped product.